The profile photo code stores the saved image's file path in fields named as if they held something else: `photoBase64` in the person-info editor and `pendingText` in the basic-information screen. The names mislead readers about what gets uploaded and displayed. Both should clearly say they hold a photo file path.

Right now `EditPersonInfoActivity.photoBase64` and `BasicInformationActivity.pendingText` both take the return value of `BitmapUtil.saveBitmap`. A blank value triggers the no-SD-card toast. Otherwise the value is passed through `CommonUtils.stripFilePrefix` into `login.setPhoto` and `YunluApi.modifyPhoto`, and on the basic-info side also into `ImageLoader.displayImage`. Nothing encodes the value to base64, and it isn't generic text, so both names misdescribe the data. I'm renaming both fields to `photoPath` so the two screens use the same term. I'm not adding any conversion or changing what is sent, so behavior stays the same.

Every reader and writer has to change together: this upload callback, `BasicInfoUploadCallback`, `BasicInfoPhotoTask`, and the two activities. The fields are package-private, so I should search for any other references that would stop compiling. No new tests are needed. A quick check that picking or taking a photo still saves locally, displays, and uploads is enough.